Setting qualifier type visibility on a selection that contains something other than an association qualifier can fail with an unexpected runtime error. When that happens the open transaction is left uncommitted and not rolled back. The model should stay consistent, and the error should still be reported.

In SetQualifierVisibleCommand, the block that runs between beginning and committing the transaction only catches BadTransactionException, and on that path it calls ErrorHandler.handle and rollbackTransaction. The helper getQualifierTypeVisibility2 casts each object through PresentationWrapper, QualifierBoxPresentation and AssociationPresentation, then casts the model to AssociationEnd. Any object that does not fit throws a ClassCastException, or possibly a NullPointerException. That escapes the narrow catch, so the transaction is never rolled back and the failure reaches some outer handler instead.

I could add type checks before each cast, but the helper's contract already says that anything else throws. The simplest consistent fix is to widen the catch to Exception, so every failure inside the transaction goes through the same report-and-rollback path. I'll also update the helper's doc comment, which currently says the outer handler reports the error, so it says the transaction is rolled back. A test should pass a non-qualifier wrapper and check that ErrorHandler receives the error and the document's transaction is rolled back, with no partial visibility changes kept.